The shared scheduled executor is held only weakly, so the garbage collector can reclaim it between uses. Callers then keep getting new single-thread executors, each with a new worker thread, and getExecutor can even return null if collection happens right after creation. The executor should stay alive and be reused, while the handler keeps its current weak behaviour.

Right now ExecutorHolder keeps the ScheduledExecutorService only through executorRef, a WeakReference. getExecutor checks the reference, calls the synchronized createExecutor if it is empty, and then reads executorRef.get() again. Nothing else holds the new executor strongly in between, so the second read can return null. Even when it doesn't, any gap between uses lets the executor be collected, and the next call spins up another newSingleThreadScheduledExecutor with a fresh worker thread. Keeping a strong static field next to the weak one fixes both problems while leaving the rest of the class alone.

I keep executorRef, and the null checks in getExecutor and createExecutor, exactly as they are. I assign the strong field and the weak reference together inside the synchronized createExecutor, so the reference can never point at a different object than the field. handlerRef stays weak, and I update the class comment and the inline comment to say this. A test should check that repeated getExecutor calls, even with a GC hint in between, return the same non-null instance.